Several running totals in the packing model go stale or wrong once contents change. A stack's length and width are off after adding or removing a layer. Clearing a stack, layer or row leaves old totals behind. A layer's height after removing a row ignores taller rows. A layer or stack holding a non-rotatable item can still be rotated. Removing an item and then its bin counts the item twice. The bin overlap check also mis-pairs stacks. These stale values corrupt validation and search moves, so they need fixing, and the tests should pin each case.

In Stack.add the length and width are taken as the maximum of the old value and z or x plus the layer's size. That mixes the stack's position into a value that validate's C11 compares against the largest layer size. Stack.remove subtracts the first layer's length and takes the first layer's width, and it reads the list before the removed layer is gone. Layer.remove takes height from the first remaining row, not the tallest. Stack.clear and Layer.clear reset only cantRotate and the list, so weight, length and width stay behind. Row.clear resets dimensions but not nItems. Row.rotate swaps the footprint but leaves lengthWise as it was, so a later remove recomputes along the wrong axis. Layer.add never carries a row's cantRotate, and Stack.add never counts a blocking layer, so rotate() can succeed on a set holding I1. In Bin's pairwise check, s1 is fetched once per i, but a swap by X inside the j loop replaces it for every later j.

For the fix, removal should recompute the maximum over the layers or rows that remain, filtering out the one being removed, rather than patching totals from the first element. Clearing should reuse updateData(false) so the reset matches a fresh recomputation. Solution.remove(ItemAlloc) should only decrement nItems when the slot was filled. Removing a bin probably removes its items one by one, and counting each slot once is simpler than making callers check. The C11 messages use %.2f on int fields. That would probably throw instead of printing once C11 actually fires, so they need %d. Problem should also close its reader.

For the tests I use concrete geometry. Take a two-layer stack of item 11, remove the second layer, and both sides stay 1200; clearing gives weight 0. A layer of items 2, 15 and 14 has rows of height 600, 500 and 600, and removing the first must still report 600. Clearing it zeroes nItems, width and weight. Rotation must be refused by layer(0) and by a stack built on item 0. A row of items 5 and 12 is rotated and then loses its second item. It should then read 600 by 800, which checks lengthWise.

For the bin check I place stacks at x 1500, 0 and 2000. The first pair is swapped, and C3 must still be caught for the third stack. A stack whose layer gains a wide row afterwards must report C11, which also exercises the format string. In the solution test I remove one item of the last bin and then the bin. The count must equal items.length minus that bin's items.